In the PDP pop-up bundle view holders, `FragmentActivity` is imported under the unclear alias `k0_2` and used that way in bind signatures. This makes the parameter type hard to read and search for. The real type name should appear instead, with no change in behaviour.

Right now `PopUpUserBundleSelectedOuterViewHolder` imports `androidx.fragment.app.FragmentActivity` as `k0_2`. Its bind method then declares `bottomSheetDialogFragment` as `k0_2?`. Anyone reading the signature has to scroll up to the imports to learn that the parameter is a nullable `FragmentActivity`. Searching for usages of `FragmentActivity` also misses this spot. The parameter name suggests a bottom sheet fragment, but the type is an activity. Renaming the parameter might be tempting, but that would touch callers. I'm limiting this to the type alias, so the parameter name stays as it is.

The fix is to drop the alias from the import and write `FragmentActivity?` in the signature. `PopUpBundleOuterViewHolder` has the same aliased import and signature, so it gets the same edit. Other view holders may use the same pattern and still need a look. Since an import alias is purely a compile-time name, callers and runtime behaviour don't change. There's nothing new to pin down in a test beyond the module compiling cleanly.